Nothing checks that the two-hourly order check is armed again after a reboot that comes soon after a check, for example within the hour. If that path only arms the alarm when the last check is old enough, orders silently stop being checked until something else reschedules them. I want that boot case pinned by a test.

The receiver's tests cover the check notifications and assert that nothing new follows. None covers what happens on ACTION_BOOT_COMPLETED when a check ran recently. The last check time probably lives in the "ordercash" shared preferences under the key "ordercash". Any boot logic that decides from that timestamp whether a check is due could easily skip scheduling altogether when the answer is "not yet". The alarm would then never fire. I still need to read the boot branch of onReceive to confirm it always arms the alarm, whatever the stored time.

I'll add a test that writes a timestamp one minute in the past, calls onReceive directly with a boot intent, and asserts that Robolectric's shadow AlarmManager reports a next scheduled alarm. That needs imports for AlarmManager and assertNotNull. Asserting only that some alarm exists keeps the test robust. It doesn't tie the test to the exact trigger time or repeat interval, which could reasonably shift. The point it pins is that a recent check never leaves the device with no alarm after boot.